The app's view ID references go through a separate ViewIds class, and the shared allValid input check lives under the inputs package. Both should come from their canonical places, so screens like this fragment stay consistent with the rest of the codebase and keep compiling.

This fragment uses ViewIds for view lookups and imports allValid from common.view.inputs to validate its NameInputField and PhoneInputField before submitting. Across the project, view widgets, dialogs and view holders are moving off the standalone ru.norsatra.marketplace.ViewIds. The allValid helper now sits in common.view.helpers, so the old import path probably no longer resolves.

Aliasing R.id as ViewIds on import is the smallest fix. Every ViewIds.something reference in the file keeps working without being rewritten, and it matches what the other files do. For validation I import the top-level helpers.allValid directly rather than the new ValidationUtils wrapper, because the call site stays identical. Both entry points share the same vararg TextFieldLayout signature, so argument passing doesn't change. Any other callers of the inputs path still need checking. A build is the main test, along with a check that the form still refuses to submit when a field is invalid.